The login tests cover a new user with no role picking one, but they do not cover what happens when that user cancels the role dialog. They also do not cover the Google sign-in button. A user who dismisses the role choice should be signed out and able to sign in again and get the dialog back. Pressing the Google button should start Google's sign-in screen. These paths can break without any test failing, so the tests should check both.

Today `aUserWithNoRoleChoosesOneOrCancels` creates a whitelisted user with no role, signs in, waits for the "SelectAccount" fragment, checks that the teacher radio button is the default, accepts the agreements and confirms. It then follows to `MainActivity` and reads back "teacher" as the account type. Despite its name, it never tries the cancel path. I want to sign in first and press the dialog's negative action button. Then I wait until `FirebaseAuth` reports no current user, which is the observable sign-out. After that I sign in again and do the existing choose-teacher flow. This also shows that a cancelled user is not stuck and the dialog reappears.

The wait for the fragment and the cast to `SelectAccountTypeDialog` would now be needed twice, so I'll pull them into a small `roleDialog(login)` helper. I'd rather do that than copy the two lines into both places. For the cancel step I cast `dialog` to `MaterialDialog` and use `getActionButton(DialogAction.NEGATIVE)`, the same way the positive button is already pressed.

For Google sign-in, I launch `LoginActivity` and find `googleSignInButton`, which is a `ViewGroup`. I click its first child, because the clickable part probably sits inside the button. Then I take Robolectric's next activity started for result. The test should pin down the request code 56734 and check that the intent's component class name ends with "SignInHubActivity". I check only the end of the name so the test does not tie itself to the package.